When a user changes their PIN, the fragment copies the text fields into reusable char buffers. If a field now holds fewer characters than it did before, leftover characters from the earlier entry stay in the buffer. Validation and the values submitted then use stale digits. Each read should reflect only the current input.

In ChangePinFragment, the handler copies each EditText's editable text into a char array: currentPinBuffer, newPinBuffer or confirmPinBuffer. It uses getChars from 0 to the text length. getChars only overwrites that range, so the tail of the buffer keeps whatever it last held. The comment above the block already says as much. SdkUtils.countChars(currentPinBuffer) is then checked against 4, and stale trailing characters could make that count wrong. The same problem affects newPinBuffer and confirmPinBuffer, which are probably compared and submitted afterwards.

The smallest fix is to zero each buffer with Arrays.fill(buffer, '\000') before its getChars call. Each read then starts from a clean array. I prefer this to allocating fresh arrays, because the buffers are reused fields that other code probably clears or relies on. Allocating new ones would also scatter more copies of PIN digits around memory. The file needs java.util.Arrays imported if it doesn't have it already. A test should enter a longer value, retry with a shorter one, and check that countChars and the compared buffers reflect only the new input.